The settings presenters for privacy, password, phone and general settings, plus the sex and talk presenters, reach the view through `view!!` everywhere. They do this even though a neighbouring callback in the talk presenter already calls `view` directly. The sex presenter does the same with `response!!` right after a `response != null` check. These assertions add compiler noise. They also suggest to readers that the view or response might be null where it cannot be. The wanted outcome is that these calls read plainly and behave exactly as they do today.

In `SettingPrivicyPresenter`, each of `updateDataHidden`, `updateAccountHidden`, `updatePositionHidden` and `updatePhotoPay` builds its `DataCallback<UserBean>` with `view!!.getViewContext()`. Each then calls `view!!.user(response)` in `onSuccess`. The same pattern appears in the password, phone, general settings, sex and talk presenters. In `TalkPresenter.startLink`, the `onSuccess` body already calls `view.startLinkSuccess(...)` without an assertion, and that compiles. So the `view` exposed by `BasePresenter` is probably already non-nullable from Kotlin's point of view. That makes `!!` a redundant assertion that the compiler flags rather than a real guard. I'd still confirm the declared type in `BasePresenter` before relying on this. If the type turned out to be nullable, dropping `!!` would fail to compile and not change runtime behaviour silently.

The alternative the code suggests is to keep the assertions, or to switch to `view?.` for defensive calls. Neither fits. A safe call would quietly skip `user(response)` or `logout()` if the view were ever missing, which changes behaviour. Keeping `!!` leaves warnings and a misleading hint about nullability. Since the property is non-null, plain access is the honest form. In `SexPresenter`, the `response!!.getToken()` sits inside `if (response != null)`, where the smart cast already applies, so it becomes `response.getToken()`. The other call sites should change in the same pass: the password, phone, general settings, sex and talk presenters.

Nothing about ordering or callbacks changes. The privacy updates still send only their one field and hand the returned `UserBean` to the view. Logout still clears the token and user info before notifying the view. A null registration response still stores nothing and never calls `registerSuccess`. The main check is that the module compiles without the unnecessary-assertion warnings at these sites. A presenter test with a mocked view could also pin down that each `onSuccess` still calls the same view method.